When a request in BusinessPresenter comes back with a non-2xx status, Retrofit gives a null body. The code then fails inside the JSON handling. That hides the real status code. Such responses should be reported as failures that carry the HTTP code, the same way network errors are reported.

Both onResponse callbacks in BusinessPresenter take response.body() and call string() on it inside a try block. For an unsuccessful response the body is null, so string() throws a NullPointerException. That exception probably lands in the same catch that handles JSON errors. The user sees a parse-style failure, and the status code is lost. I want to check for a null body before the try. When it is null, I'll pass it to the callback's own onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. Doing it this way keeps one failure path for network errors and bad statuses. It also avoids adding a separate error method to the view.

The same pattern runs through many other presenters. They should all get the identical guard, and any comments that say a null body ends up in the catch need updating. Where a presenter checks whether view is null first, that check should stay before the new guard. One thing still needs a look: onFailure must tolerate being called directly with a call that was not cancelled. A test should feed in a 4xx or 5xx response with a null body. It should assert that onFailure-driven UI appears with the code in the message, and that the parsing branch is never reached.